The meter-check fields are named primaryValue, secondaryValue and referenceMgdl. Those names hide what each value means: the meter reading, the previous reading, the current reading. The summary line and the class are hard to read and easy to wire up wrong. Clearer names are wanted.

In SummaryLambda, each summary line reads check.primaryValue as the meter value. It reads check.secondaryValue as "previous" and check.referenceMgdl as "current". The labels in the string carry the meaning, not the fields. "Secondary" and "reference" give no hint of which reading is which, and a reader has to cross-check the format string to learn it. I am renaming the fields in MeterCheck to meterMgdl, previousMgdl and currentMgdl. That follows the existing Mgdl suffix and matches the labels already printed. Renaming only touches names, so the summary line text, field order and nullability stay as they are. The nullable Double fields still go through orDash, so missing values still print as a dash.

Every place that reads or writes these fields has to follow. That means the constructor, toString, hashCode and equals in MeterCheck, plus this summary line. Any other callers in the project still need a look. The toString concatenation runs the meter and previous values together with no separator, and I leave it as is here. A test should check that a check with a null previous value prints a dash there. It should also check that meter, previous and current values land under the right labels.